The "Meine Bank" overview widget on the dashboard has two related faults. For a bank that doesn't offer the function, the widget is still reported as shown, even though it is about to be reloaded off the dashboard. Also, once teasers have loaded, a later load never reaches the display, because the widget keeps the first list it read. The widget should be reported as shown only when the bank supports the function, and should always display the most recently loaded teasers.

The method that decides whether the widget shows returns true on both branches. In the branch where the function is available, it starts the teaser load with a TeaserLoadCallback and returns true. In the branch where it isn't available, it posts a Runnable that calls reload(). That reload takes the item off the dashboard, yet the method still returns true, so callers treat the widget as shown. I'll make that branch return false. The available branch keeps returning true. I'll also rewrite the comment that currently says both branches return true. Callers of this return value probably need a look, to confirm that false is handled cleanly at the moment the reload is posted.

In rebuildTeaserList, teasers is fetched from teaserService.getOverviewItems() only while it is still null. The load callback calls setOverviewItems with a new list, but every call after the first reuses the old reference, so new data is never shown. The null guard could be reset from the callback instead, but the simpler fix is to read getOverviewItems on every call. Removing entries through the iterator still edits the navigator's own list, which stays acceptable because the event-calendar entry is handled separately. The null check that follows stays in place. Tests should check that false is returned for an unsupported bank, and that a second load with different teasers changes what is displayed.